Articles have no working comments screen. Readers cannot open a comment thread to read it, react, reply, edit their own comments, report one, or write a new one. The comments feature has to be reachable from the app so that readers can discuss articles.

ViewModelModule registers every screen's view model with Koin. Each one sits in its own run block that pairs a factory object with receiver.viewModel, as ArticleFactory does for ArticleViewModel. The new CommentsViewModel has no entry yet, so when the comments fragment asks Koin for it, resolution fails. I follow the same pattern and register it with CommentsVmFactory, right after the article entry, and import the class. A lambda written inline would not match the rest of the module, so I keep the factory object.

The factory reads positional parameters. It takes the slug from index 0 and the realtime flag from index 2. The comment id at index 1 stays with the fragment. So the fragment must pass all three in the order articleSlug, commentId, isRealtime, or elementAt will fail or pick the wrong value. The three plain get() calls probably resolve GlamourApi and similar services, and I should confirm those are already bound in another module. A test should resolve CommentsViewModel with those three parameters and check that it builds.